The UI composables that take no-argument callbacks, such as the equalizer's close and dismiss handlers and the click handlers passed to clickable modifiers, still use the unclear `r4.a_2` type. Callers cannot pass an ordinary Kotlin lambda without knowing that opaque type. The callback parameters should accept the standard Kotlin zero-argument function type, matching each other across the UI files, so the APIs are readable and interoperate normally.

Right now `ResetSection` takes `onClose` and `EqualizerSheet` takes `onDismiss` as `r4.a_2`. When the playback row builds its clickable, it casts the remembered `onClick` (a `PlaybackAction`) to `r4.a_2` before passing it to `androidx.compose.foundation.a_2.f`. The name says nothing about what the type is. It is used only as a no-argument callback, so I will switch the parameters and the cast to `kotlin.jvm.functions.Function0<Object>`. I use `Object` as the return type rather than `Unit` because the existing call sites probably treat the result generically, and this keeps the swap mechanical. Changing the type does not touch any composer bookkeeping. The `composerImpl.h(onClose)` change-flag check and the `s4.j_2.f` null checks work on any object.

This only works if every place that passes or receives these callbacks changes together. That includes `SongListUi`, `CommentComposables`, `SongItemKt` and anything else that casts to `r4.a_2`. I also still need to confirm that the clickable helper `a_2.f` and the classes that implement the callbacks, such as `PlaybackAction`, actually accept or implement `Function0`. If they don't, the calls to `a_2.f` will not compile, or the casts will fail at runtime. A test should compose the equalizer sheet and the header and check that tapping close calls `onDismiss` exactly once, and that the playback row's click still reaches the controller.